The preconditions helper still depends on project-local flow types and a custom looper-holder wrapper. The rest of the codebase is moving to kotlinx.coroutines flows and plain Android Handlers. Callers that hold a Handler cannot verify they are on its looper thread without wrapping it first. The helper should accept Handlers directly and use the standard coroutine flow types, so those in-house duplicates can be retired.

Right now `checkLooperThread` takes a `LooperHolder` and compares `Looper.myLooper()` by identity against `looperHolder.getLooper()`. If they differ, it builds a message that names the mismatch, reporting "null current looper" when the thread has no looper. The only thing it uses from the holder is `getLooper()`. Android's `Handler` exposes the same method, so I can change the parameter type to `Handler` and leave the body alone. I'm keeping the parameter name `looperHolder` to keep the change small, even though it reads a bit oddly now. I'm not adding a `Looper` overload. Callers already hold Handlers, and one entry point is simpler. The `Flow`, `SharedFlow` and `FlowKt` imports switch to their kotlinx.coroutines counterparts. Any code in this class that calls operators on them needs checking against the kotlinx signatures.

Every call site that passes a `LooperHolder` has to pass a Handler instead. I still need to find them all, and whoever builds the holders probably needs a look too. Tests should pin three cases. A matching looper passes. A different looper fails. A thread with no looper gets the "null current looper" message rather than a NullPointerException.